This class has a method whose name starts with a capital letter, which breaks Java naming conventions. The name also suggests it fetches a location, when it only sets up the location client. It should get a conventional name that says what it does, as part of a wider naming cleanup.

Today `InitLocation` builds a `LocationClient` from `MyApplication.getMyApplication()`, registers `myListener` and applies a `LocationClientOption` asking for GPS fixes in bd09ll coordinates. It does not request or return a location. The start path calls it lazily whenever `mLocClient` is null, which per the comment also happens after `stopLocation` clears it. Then it calls `start()` only if the client is not already started. The capitalised name reads like a type, and "Location" misleads about what the method does.

Lower-casing it to `initLocation` would fix the convention but keep the misleading word, so I'm calling it `initClient`. That matches the existing doc comment ("Builds the client once…"). The method is private, so the only caller to update is the null check in this class. It's worth a quick search for any other in-class call. Behaviour stays the same: a test should still see one client created on first start, no double `start()`, and a fresh client after a stop.